The verification-code screen is out of step with the rest of the login flow. The entry screen now stores the phone number and area code in the shared login helper, but this screen still reads them from the old session object. It also binds to view-model fields that no longer exist. Its resend countdown is wrong too: it shows the raw ticks 0, 1, 2… counting upward instead of counting down. Wanted: the screen shows "验证码已发送至" with the area code and number the user entered, and a countdown that decreases every second. The resend link should replace the countdown once the countdown runs out.

Today `initData` builds the "sent to" line from `LoginSession.zone` and `LoginSession.mobile`. The entry view model now writes the mobile into `LoginHelper.unionId` and the zone into `LoginHelper.password`, so I read from those and keep the order zone, then number. The activity also subscribes to `mobile`, `leftTime` and `canReGetCode`, which the view model no longer has. It now exposes `code`, `countdownSeconds`, which starts at 60, and `isCounting`, so the three bindings move to those names. The `isCounting` name reads oddly here: when it is true, the re-request link is shown. The view model's own note says this flag means the countdown has run out. The name is unclear, but the visibility logic in the activity stays as it is.

The real bug is in the interval. `Observable.interval` emits 0, 1, 2… and the old subscriber pushed each value straight into `leftTime`, so the label counted upward and nothing ever marked the end. I don't want to put the decrement logic inline in the activity. The project already routes per-screen handlers through `DispatchConsumer` with a case number, as the login screen does. I subscribe with `DispatchConsumer(viewModel, 21)` instead. The view model gains `@JvmField` aliases `countDown` and `countDownFinished` pointing at the same subjects, so that handler can read and write them. The subscription is still added to the view model's `compositeDisposable`, and it is still observed on the main thread.

I still need to look at how case 21 behaves at the boundary. It must not go below zero. It must flip the finished flag exactly once when the count reaches zero. The interval itself never stops on its own, so I need to confirm whether the handler ignores later ticks or the flow disposes it. A test should check three things: the label reads "60s" and then decreases by one per tick, it stops at zero, and the link and countdown swap visibility at that point.